The ReadingActivity listener classes, such as the orientation, brightness, font size, colour, line spacing and font type handlers, each hold the activity in a field named val$a. The name says nothing, and the `$` makes the code awkward to read and search. The field should get a plain, descriptive name in every one of these listeners. Behaviour must stay exactly the same.

The orientation listener's onSegmentControlClick does three things through val$a. It sets the orientation on readerConfig from ReadingActivity.ORIENTATIONS[index], requests that orientation, and saves the config with ReaderConfigStore.save. The constructor parameter is already called activity, so renaming the field to match makes the constructor's assignment read naturally. It also keeps the handler bodies legible. I'm making this a pure rename, with no change to logic, comments, the static block that registers native method bodies, or the class names. Giving the classes proper names is a separate and larger change, so I'm leaving it out.

The same rename has to go through every sibling listener, including $19, $20, $23, $26, $27, $28, $44 and $6. Any code that still refers to val$a would break the build, so I still need to search the project for leftover uses, including any reflective or native access by field name. A test only needs to confirm that each callback still updates readerConfig and, where it saved before, persists it, for example that picking an orientation index still saves the matching value.